In the help walkthrough, the page-indicator dots stop updating when the user swipes to the fourth page. The fourth dot never shows as selected and the previous dot stays highlighted. The indicator should mark the fourth dot as active on that page, the same way it does for the earlier pages.

The page-change handler for this help section picks dot images by position, with one branch per page it knows about. Each branch sets the current dot to selectdot tinted fbcolor and the others to cardbordergradiantround tinted unselectdotcolor. The chain stops before position 3, so swiping onto the fourth page leaves all four dots as they were on the third page. That is the stale indicator the user sees.

The smallest fix that matches the existing code is one more else-if for position 3, with dot4 selected and dot1 through dot3 unselected. A shared helper that takes the active index would be tidier, but every other branch is written out in full, and I am only adding a missing case, not reshaping the handler. I should probably check whether the other help sections, such as LinkPaste_INS, have four pages and the same gap. A test should swipe to the last page and check that only dot4 carries the selected drawable and tint, then swipe back and check that dot3 is selected again.